SessionTypeLabels calls helpers that are hard to read or don't resolve: K_2.g for building the label map, StringsKt.V for trimming, Regex.d for matching. Make it build its label map and check numeric text through the standard Kotlin library calls. A new CategoryLabels lookup reads this map to turn category names into strings.

Today sessionLabels is typed as Object and built by K_2.g from an array of Pair, each pairing a label like "Sleep", "Focus" or "Meditate" with an int resource id. isNumeric trims its input with StringsKt.V and matches it against digitsRegex with Regex.d. These names are unclear, and the new CategoryLabels code casts sessionLabels to Map<String, Int> and looks a category up. So the value has to really be a map. MapsKt.mapOf over the same Pair array gives that. StringsKt.trim(CharSequence) and Regex.matches state what isNumeric means.

I keep sessionLabels typed as Object so callers that already cast it still work. The map's entries and digitsRegex stay as they are. Only the import and the three calls change. A test should check that isNumeric accepts " 123 " after trimming and rejects an empty string and "12a". It should also check that sessionLabels casts to a map in which "Sleep" gives 2132017295.